The click listener that opens a video has parameter names like acty, list, adapterview, i and l. It also spells the view action as a raw string. Other listeners in the app have the same problems. I want readable names and the framework constant used for the action, with behaviour unchanged, so the code is easier to maintain.

Today VideoItemClickListener takes acty and list in its constructor and copies them into the activity and videos fields. onItemClick receives adapterview, i and l, casts videos.get(i) to Video, and starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the parsed video URL. Nothing is broken. The trouble is that the names say nothing, and the hard-coded action string hides its meaning and is easy to mistype.

I rename the constructor parameters to match the fields and assign them through this. I give onItemClick the standard parent, view, position and id names. I swap the literal for Intent.ACTION_VIEW, which has the same value. I keep the raw ArrayList and the cast, since generifying the list would mean changing VideosActivity, and that still needs a look. The same cleanup goes to LinkClickListener, SpinnerSelectionListener, BusParkingClickListener and AlertAdapter. A test only needs to confirm that clicking position n still opens the URL of the nth video.